Sign-in lets people proceed without agreeing to the terms and privacy policy, even though there is a checkbox for it; it should refuse and tell them to agree. Separately, network calls across the app each spin up a fresh request queue and use a very long timeout with several retries, so a failing call can hang for a long time and waste resources. These should behave consistently and sensibly everywhere.

In SignInActivity the click handler only checks that the email field is non-empty, then carries on, so checkBoxTerms is never consulted. I'll add a second early return right after the email check: if the box is unchecked, show a toast via MyUtils.showToast asking the user to agree to the terms and the privacy policy, and stop. Ordering it after the email check keeps the existing field error first.

At the bottom of the request method it builds a DefaultRetryPolicy with a 200000 ms timeout and 5 retries, then calls Volley.newRequestQueue(this), which creates a new queue with its own threads on every call. The same pattern repeats in StartActivity, ContactActivity, RedeemDialog and GetSpinCoinsActivity, so rather than patch each number in place I'll move the timeout and retry count into shared MyConstants values and route requests through a single queue held by MyApplication. That means the Volley import goes away here, and the other callers change the same way. Worth checking that getRequestQueue is ready before any activity fires a request, and that the sign-in toast shows and nothing is sent when the box is unchecked.